The account-and-push screen's binding exposes its phone number and user name text views as `phoneNumberText` and `userNameText`, not by their layout ids. Other bindings already follow the ids, so these two should do the same, which keeps view references consistent and predictable across screens.

Right now ActivityAccountAndPushBinding takes `tvPhoneNumber` and `tvUserName` as constructor parameters but stores them in fields with descriptive names, `phoneNumberText` and `userNameText`. That mismatch is the problem. The login-step bindings and the splash binding are declared with fields named exactly after the view ids. ActivityMemberBinding and ActivityAboutBinding are moving the same way. I'll rename just these two fields to `tvPhoneNumber` and `tvUserName` so they match their ids. The other fields in this class, such as `phoneLayout`, `publicLayout`, `wechatLayout` and `titleBar`, keep their current names, and the constructor signature does not change.

This is a public API rename, so every caller that reads `binding.phoneNumberText` or `binding.userNameText` has to switch to the new names. The activity that shows the phone number and user name probably uses them, and I still need to search the project for those references. Inside the constructor, the assignment now reads `this.tvPhoneNumber = tvPhoneNumber`, so the `this.` qualifier is required. No behaviour changes. A compile of the module, plus a check that the screen still fills in both texts, is the meaningful test.